The receipt code disagrees with itself about names. The mapper builds the store header, the transaction header and the bill rows using one set of field and subtype names, such as logoUrl, invoiceId, Product2 and Shipping2. The views that draw the receipt read a different set, such as name, imageUrl, title and subtitle. The code does not hold together as it stands. I want one consistent naming across the models, the mapper and the row views, with no numbered duplicate subtypes, so that the receipt builds and shows the same content as before.

Today InvoiceMapper fills StoreInfo with logoUrl, storeName and storePhone. It fills TransactionInfo with invoiceId, createdAt and notes, and it builds bill rows as BillDetail.Product2 (itemName, quantity, unitPrice, totalPrice), BillDetail.SubTotal(subtotal) and BillDetail.Shipping2. The consumers expect other names. InvoiceFileView reads storeInfo.name, imageUrl and phone, transactionInfo.title and subtitle, and billInfo.amount. The product and shipping row views already read data.name, data.count and data.total. No single definition can satisfy all of these at once, so the naming itself is the problem, not any of the logic.

I settle on one vocabulary and move everything onto it. The store header gets storeName, storeImageUrl and storePhone. The transaction header gets transactionCode, transactionTime and transactionNotes. BillDetail gets plain Product (name, count, discount, price, total), SubTotal(total) and Shipping. I pick these names over the mapper's because the row views already bind name, count and total. The prefixed header names also say more than title or subtitle, which describe layout and not content. Keeping Product2 and Shipping2 next to unnumbered siblings would leave two near-identical subtypes, and nobody could tell which one is current.

The mapper's behaviour stays the same. The id still gets its "#" prefix, an empty item list still yields one blank product row before the totals, and shipping cost and provider are still computed the same way. Other things have to move with the rename. InvoiceDetailFileView's when is exhaustive over BillDetail, so it must switch to Product and Shipping, and so must the constructors of BillDetailProductView and BillDetailShippingView. InvoiceFileView must read the new store and transaction fields, plus billInfo.totalAmount, which means BillInfo probably needs that field too; that still needs a check. The sealed BillDetail definition itself has to be updated as well. Inside formatUnitPrice I rename the local to price. It shadows the item's property, and any later uses of the old local name in that function must follow.

For tests, I want the mapper pinned on the new fields. Id 1234 should give transactionCode "#1234". A null logo should give an empty storeImageUrl. Null notes should give an empty transactionNotes. An item list should map each entry to a Product with the expected name, count, price and total. An empty list should give exactly one blank Product followed by SubTotal, Shipping and Total, in that order.